In the radio screen's quality picker setup, the local list that holds the quality options is misspelled as mQuailities. It makes the code harder to read and search. Rename it to the correct spelling, with no change in how the quality spinner behaves.

In RadioFragment, the local List<String> built from R.array.qualities_array is named mQuailities. That list is filled from the string array, handed to the ArrayAdapter for mSelectQuality, and used in the bounds check that resets a stored PREF_QUALITY index to 0 when it is greater than or equal to the list size. The misspelling is only cosmetic, but anyone grepping for "qualities" misses it. It also sits right next to the correctly spelled local array named qualities, which makes it look like a different thing.

I'm renaming it to mQualities at all four places it appears: the declaration, the add loop, the adapter argument and the size check. The variable is local to this method, so nothing outside it can refer to it, and the rename changes no behavior. A separate test isn't worthwhile here. It is enough that the code compiles and that the spinner still shows the same entries and still falls back to index 0 for an out-of-range stored selection.